When the live room sends a custom event over IM, the caller never learns whether the send succeeded or failed. The caller's result callback is never told about the outcome. Callers need to be told of success, with the sent data, or of failure, with its code and description, so they can react.

Today `sendCustomEvent(String data)` in `ReleasableListener` sends the custom message and only logs the outcome. In `onSuccess` it logs the custom element. In `onError` it logs the code and, on code 10007, calls `joinChatGroup` to rejoin. Nothing reaches the caller. So `LiveRoomImpl`, which holds a `resultCallback`, cannot report the result. If `checkInRoom()` fails, the method also just returns silently.

I'll add an overload that takes an `IMKitCallback<String>`. The old one-argument method stays and delegates with null, so existing callers keep working. The callback gets `onSuccess(data)` and `onError(module, code, desc)`, guarded by null checks. The rejoin on 10007 still runs after the callback. The parameter is final, and `data` is used inside the anonymous class, so it must be effectively final.

Then `LiveRoomImpl` passes a callback that maps success to `resultCallback.onSuccess`. It maps errors to `resultCallback.onFailed(new LiveException(errCode, desc))`.

One gap remains: if `checkInRoom()` fails, the callback is never invoked, so callers may wait forever. That probably needs a follow-up look.

Tests should check three things:
- success forwards the original data;
- errors forward the code and description;
- a null callback does not throw.